In the background property editors, the image-picker callbacks take parameters named `data1` and `data2`. The names say nothing about which argument is the picked value and which is the target. Readers have to guess that the Uri arrives second. The parameters should be named for what they hold, and behaviour should not change.

In PBackgroundValue, the anonymous GlobalManager2.SelectListener passed to getEditorSettings().accept implements onSelected(Object data1, Object data2) and onCancel(Object data1). Only data2 is used. If it is a Uri, it goes to getOwner().loadImage. When the result is not null, the LabelControl instances among getControls() are updated. onCancel does nothing. The opaque names make the Uri check hard to read. I'm renaming the parameters to target and value, which says that the first argument is what the selection applies to and the second is the chosen item. I'm not restructuring or adding types, because the intent is clarity only.

Parameter names in an override don't have to match the interface, so this is purely local. It would read better if SelectListener itself used the same names, which probably still needs a look. PBackgroundButtons has the same callback shape and gets the identical rename, so the two stay consistent. Nothing behavioural can change, so no new test is needed. Existing tests should still show that a non-Uri value or a null ImportResult leaves the controls untouched.